The shared Retrofit instance in the `Net` class is a public static field named `retrofit_2`. The `_2` suffix is unclear and suggests there are several instances when only one is built and reused. It should have a plain, descriptive name so readers understand the code.

Right now `Net.getService()` lazily builds one `Retrofit` on first call and caches it in the static field `retrofit_2`. Later calls reuse it to create `ApiService`. It points at `Const.BASE`, uses the shared `OkHttpClient`, Gson conversion and the RxJava call adapter. Nothing is wrong with the behaviour. The only problem is the name: the `_2` hints at a second instance or some older variant, and it has no clear meaning. I am renaming the field to `retrofit` and updating the null check, the assignment and the `create` call inside `getService()`. The builder chain and the lazy-init logic stay exactly as they are.

The field is `public`, so other classes could reference `Net.retrofit_2` directly. I still need to search the project for such uses. Any I find must be updated, or the build will break. I could have made the field private while I am here, but that changes visibility and goes beyond a rename, so I leave it public. No new test is needed beyond confirming the project compiles and `getService()` still returns a working `ApiService`.